The analysis grid persistence code in AnalysisGridManager still reads and writes through the older BinaryReader/BinaryWriter stream classes. The rest of the report persistence layer is moving to the record-archive input and output interfaces in the archive package. Grid saving and loading should use those same interfaces, so that callers passing an archive can hand it straight to the grid manager without adapting it. The on-disk layout must not change, because existing reports have to keep loading: the 97/98 header records, the separate grid stream, and the 106/107 records around the grids.

Today AnalysisGridManager writes grids in two levels. writeGridsWithHeader emits a 97 record, version 1793, flag 1, that holds a byte 2 and then the grid stream index as one byte. It then saves the grids into a separate named stream through saveGridStream and closes with an empty 98 record. Inside that stream, writeGrids writes a 106 record with the grid count as an int, then each grid through grid.write, then an empty 107 record. readGridsWithHeader and readGrids read the same layout back. They skip the leading byte without checking it, and they append loaded grids to the existing list. All of this runs on BinaryReader and BinaryWriter from the stream package. Neighbouring classes such as ParameterFieldValues and ReportDocument2 are switching their signatures to ITslvInputRecordArchive and ITslvOutputRecordArchive, so this class no longer fits the callers around it.

The fix is a direct translation to the archive vocabulary, with no change in what gets written. writeRecordHeader becomes startRecord with the same tag, version and flag arguments. writeByte becomes storeInt8u and writeInt becomes storeInt32. On the read side, readRecordHeader becomes loadRecord, readByte becomes loadInt8u, readInt becomes loadInt32, and endRecord becomes skipRestOfRecord. I could wrap the new archive in an adapter that looks like the old BinaryReader, which would leave the method bodies alone. But that keeps a second API alive and hides which primitive is actually written. Mapping each call to the method of the same width is clearer and matches how the other files are being converted.

The widths need care. The stream index is written as a single unsigned byte, so only its low byte survives the round trip. storeInt8u keeps that behaviour. loadInt8u has to return the unsigned value so the index read back matches what was stored. The existing comment about the low byte stays true. The count has to stay a 32-bit value on both sides, so writeInt maps to storeInt32 and readInt maps to loadInt32, not to some count-specific encoding. Using skipRestOfRecord on read is slightly more tolerant than a strict end, because trailing fields that a newer writer adds to these records would be skipped. That matches how other readers in the archive layer behave.

The local reader and writer variables in saveGridStream and openGridStream also change type. Whatever produces them from StorageStreams and StreamEncryption must now return the archive interfaces, and that construction code still needs a look. The grid type's own write method, and the code that reads each grid inside the loop, must accept ITslvOutputRecordArchive and ITslvInputRecordArchive. Otherwise grid.write(writer, report) will not compile, so those signatures have to change in step. Callers of writeGridsWithHeader and readGridsWithHeader, probably in the report definition save and load path, have to pass the archive types too.

Some behaviour stays deliberately untouched: the append-without-clear on load, the call to removeDisabledFieldGrids, and the stream name built from "AnalysisGridsStream ", the index, and "l". I am not revising semantics here, only the I/O interface.

A test should save a report with several analysis grids and a non-zero grid stream index, reload it, and check three things: the grid count and contents match, the index comes back the same, and the 97/98/106/107 record sequence is byte-identical to what the old writer produced. A second case should load a file written by the old code, to show the format is unchanged. A stream index above 255 would confirm that only the low byte is kept, as it was before.